On the exercise list, the cross-promo header at the top can disagree with itself. Whether the header shows depends on the adapter's own list of ads. The pager inside it, and the check for whether to show the page indicator and start rotation, read the shared ad repository's live promo list. When promos are later dropped from the repository, the pager's page count changes under it, and the indicator and rotator no longer match what is shown. The header should be driven by one consistent set of ads. The exercise list should also follow the model's move from Category to WorkoutSession.

In ExerciseAdapter, the ad header branch of onBindViewHolder first uses `ads` to decide whether the header is visible at all. It then builds the pager with `AdPagerAdapter(it.context, App.adRepository.promos, itemClickListener)`. Inside the live-lifecycle-owner block, `App.adRepository.promos.size > 1` decides whether the PageIndicatorView is shown and a new ViewPagerAdRotator is set up. The old comment even says this outright: the pager shows the repository's promos, and `ads` only gates visibility. So the header can be visible because of one list and filled from another.

The repository's promo list can shrink after the adapter was built. When that happens, the ViewPager's adapter is backed by a collection whose size changes without any notifyDataSetChanged on the pager adapter. ViewPager is strict about that and throws an IllegalStateException when it finds the adapter's count changed without notifyDataSetChanged. A rotator sized and started for several pages could also end up stepping through a pager that now has fewer. The fix is to make the adapter's own copy, `ads`, the single source for the header: pass it to AdPagerAdapter and use `ads.size > 1` for the indicator and rotator. I prefer this to keeping the live repository list and trying to notify the pager when it changes. This adapter has no subscription to repository changes for the header, and the snapshot it already holds is what decided visibility in the first place. I will update the comment so the next reader knows the copy is deliberate.

The edge cases follow from the existing branches. With no live lifecycle owner, neither indicator nor rotator is set up, and that stays as it is. With exactly one ad, the pager shows it but no indicator or rotator appears, since the check stays strictly greater than one. The existing step of destroying the old rotator before creating a paused new one also stays. I should check that `ads` cannot be mutated from outside after the adapter takes it. Otherwise the point is lost.

Alongside this, the model type `Category` is now `WorkoutSession`. The import, the `categoryType` constructor parameter and both `BEFORE_STRETCHING` comparisons (the one-line title in onCreateViewHolder and the unnumbered title in binding) move to `WorkoutSession.Type`. Other callers such as StartFragment and StartExerciseFragment switch too. A test should build the adapter with a fixed ad list, then empty or shrink the repository's promos, and check two things: the pager's count still equals the adapter's list, and the indicator's visibility follows that list's size.